The add-goods screen for suppliers no longer builds against the shared utilities layer. The toast, logging, navigation, double-tap guard, event bus and image-compression helpers now go by different method names. Image upload now goes through the common request API rather than a separate uploader helper. The other supplier screens are being moved over at the same time. This screen needs to use the current helper API and behave exactly as before. That means the same validation order and messages, the same upload type, and the same success event and close.

Right now this activity calls the utility helpers by names that no longer match the utilities layer. It calls ToastUtils.show for every validation message and LogUtils.log when a goods attribute is picked. It uses IntentUtils.start to open DiscountSettingActivity and ClickUtils.isFastClick to guard the spec, category, description and status taps. After add and update it fires EventUtils.post with EventUtils.create, and it starts compression with ImageCompress.create. Uploads build a FileUploader and call upload(context, map, "2", callback). The sibling screens use the same old names, so the need is clearly a project-wide move to the current helper names, not anything specific to this screen.

I'm renaming call sites rather than adding shims under the old names in the utils classes. Aliases would keep two names alive for the same thing, and the other screens are already switching to showToast, debug, startActivity, isFastDoubleClick, postEvent/createEvent and ImageCompress.with. Matching them keeps one vocabulary across the supplier package. It also lets the now-unused FileUploader import go from this file.

The upload call needs care. RequestApi.uploadFile takes the type before the file map: context, "2", map, callback. FileUploader took the map first. Swapping positions by eye is the easiest place to slip, so I'll check that "2" still lands in the type slot and the map in the file slot. The RequestCallback<UpFileModel> stays as it is, including onStart showing the loading dialog. The sibling screen's doc comment describes "2" as the file type for RequestApi.uploadFile, which matches. The fallback to the previous imageUrl when no URL comes back lives in the callback body, so it should carry over without edits.

Everything else has to stay put. The spec-row checks still run unit, spec, price, stock, then the trailing-dot checks on spec and price. Only the first failure is reported, and the same Chinese strings are used. The submit checks keep their order: image, title, spec, price, daily limit, attribute, unit, category, status. Both the add and update success paths still post "supplier_add_goods_success" and then finish the activity. The double-tap guard still wraps the same four click cases. The only difference is the method it calls, and I'm assuming isFastDoubleClick uses the same debounce semantics. That still needs a look in ClickUtils.

Other code moves with this. CustomAddShopActivity, SupplierSettingActivity and AddStockCountActivity get the same renames. Some of them also pick up others, like startActivityForResultWithBundle, ImageLoader2.displayImage, and AccountUtil/AppManager under the manager package. Any remaining references to FileUploader elsewhere in the project need finding before that class can be considered unused. The helper methods themselves need confirming in the utils classes with the signatures I'm calling.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. The submit path reports the first missing field's exact message in the stated order. A spec or price ending in "." is rejected with the row-indexed message, while "12.5" passes. A successful add or update posts the "supplier_add_goods_success" event and closes the screen. An upload test should assert that "2" is sent as the type together with the compressed files, so the argument reorder can't regress quietly.